The binding classes get their default binding component from a BindingComponentProvider helper. Some of them import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That split is fragile, and it ties generic view bindings to the traderecos feature package. Every binding class's short bind and inflate overloads should get the default component from one standard source that they all share, with no feature-package dependency.

ItemTextEmailMobileTypeContainerBinding has short overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its longer sibling and passes BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class with the same name from ...traderecos.bindingutil instead. So the same idea lives behind two import paths inside a feature package. Whether both copies behave the same probably still needs a look. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and it is the library's own source for the default component that the deprecated overloads take. Pointing every binding at it removes the dependency on traderecos and the inconsistency between the two paths. That beats choosing one of the two custom providers and keeping it.

The work is mechanical. I swap the import and the three call sites in each binding class, and I also fix the inline comment that names the provider. The same swap is needed in the other binding classes that use either provider path. Afterwards I should search for leftover references to BindingComponentProvider before deciding whether the helper classes can go. The deprecated overloads that take an explicit component need no change. A test should inflate and bind a view through each short overload. It should check that the binding is created and that the component it holds matches DataBindingUtil.getDefaultComponent().